The second gallery's interstitial load listener is written against unclear ad types (v1.b_2, v1.a_2, n1.l_2) and one-letter callbacks f and g. The loaded ad arrives as a plain Object and has to be cast. It should use the Google Mobile Ads interstitial load callback with the SDK's named types and methods, so it compiles against the real SDK and can be read.

Right now Galeri02LoadListener extends v1.b_2. Its f(l_2) clears galeri02.interstitialAd on a failed load. Its g(Object) casts the argument to v1.a_2, stores it, and calls b(...) to attach a Galeri02FullScreenCallback. The gallery classes are moving to the real SDK: Galeri_02 now declares its field as InterstitialAd and loads through InterstitialAd.load with an AdRequest. Because of that, the listener has to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. setFullScreenContentCallback takes the place of b(...).

The behaviour stays the same. A failure still leaves the field null, so the next trigger in Galeri_02 calls loadInterstitialAd again and does not call show. MainActivityLoadCallback follows the same pattern and takes a typed onAdLoaded, so this class stays consistent with it. Galeri02FullScreenCallback still receives this listener, so it probably needs a look to make sure its own types were migrated as well. A test should pin down that the field is null after a failed load. It should also check that after a successful load the field holds that ad and the full-screen callback is set.